The editor screens build their page indicators for the sticker, wallpaper, star and contents pagers with bare per-page counts (12, 12, 5 and 3) typed directly into the activities. Those numbers are really a property of each adapter's page layout, so nothing ties them together. If someone changes how many items an adapter puts on a page, the dots under the pager silently go wrong. The indicator counts should always follow whatever each adapter actually shows per page, in both the main editor and the editor start screen, with no visible change in behaviour today.

Today the editor activity calls setItemNaviLayout and setContentsNaviLayout with a page index, a per-page item count and the total list size. The per-page count is a literal at every call site: 12 for stickers and wallpapers, 5 for stars, and 3 for the contents selector. These literals appear in the onPageSelected listeners for each pager, in the tab button click handlers, in the block that works out itemCount and itemSize from whichever tab button is selected, and in the contents setup, including the initial call with page 0. The editor start activity repeats the contents value 3 in its page listener and in both the success and failure callbacks of its contents load.

The problem is that these numbers duplicate knowledge owned elsewhere. Each adapter decides how many items it lays out per page, and the activity only mirrors that choice. The navigation layout probably derives the number of indicator dots and the active one from total size and per-page count, so a mismatch would produce too many or too few dots, or highlight the wrong one, without any error. Because 12 is shared by two unrelated adapters, a reader cannot even tell which value belongs to which pager.

I want each adapter (StickerItemAdapter, WallpaperItemAdapter, StarItemAdapter, ContentsSelectAdapter) to expose its per-page count as a public static ITEM_COUNT, and every call site to read from the adapter that feeds the pager in question. I prefer this over a shared constants class or a private field in the activity, because the adapter is the place that actually slices the list into pages; ideally it uses the same constant internally, which I still need to check and wire up in each adapter so the layout and the indicator cannot drift apart. Each constant must keep exactly the value its call sites use now, so behaviour is unchanged.

The star fallback path deserves care. When the star tab is selected but starList is empty, the code hides viewPagerStar, selects the wallpaper button and uses the wallpaper size. That branch must switch to WallpaperItemAdapter.ITEM_COUNT, not the star one, since the indicator then describes the wallpaper pager. Likewise the sticker and wallpaper sites must each reference their own adapter even though the values currently coincide, otherwise a future change to one would be half-applied. The contents indicator in the editor start screen uses pagerAdapter, which is presumably also a ContentsSelectAdapter, so its sites should use ContentsSelectAdapter.ITEM_COUNT as well; I should confirm that type.

Beyond the two activities, I should search the project for any other setItemNaviLayout or setContentsNaviLayout callers, or other places that hard-code 3, 5 or 12 as a page size for these adapters, so no stray literal remains. Accessing a static field on the adapter class needs no instance, so the ordering relative to adapter construction does not matter.

For testing, the main thing to pin down is that each ITEM_COUNT equals what the corresponding adapter actually renders per page, and that the indicator for each pager matches the number of pages the adapter produces for a given list size, including sizes that are exact multiples of the page count, one more than a multiple, and zero. A check of the empty-star fallback should confirm the indicator reflects the wallpaper pager after the switch.